The internal message repository interface no longer describes what it does. Methods for sending, resending, updating and deleting messages, for getting message lists and changelogs, and for adding or removing reactions carry names about polls, submissions, clicks and storage. The interface also requires non-null handlers, while the message sender that implements it takes optional handlers. The callback interfaces have just been made nullable as well. Please bring the repository contract in line: names that say what each operation does, optional handlers where callers may not care about the result, and accurate return types, so that implementations and callers agree.

Right now the MessageRepository interface declares operations under names that have nothing to do with their behaviour. updatePoll takes MessageChangeLogsParams and a MessagePageHandler, so it gets changelogs. recordSubmission and recordEvent take a message, a string key and a ReactionEventHandler, so they delete and add reactions. markRead takes a message id and an ErrorHandler, which means delete. saveMessage and storeFile resend, removeOldMessages updates, markClicked sends a user message, updateStatus and fetchMessage send file messages, and findMessage and syncMessages get messages. PendingMessageSender already overrides these with nullable handler types, such as AckHandler? on saveMessage and SessionEventHandler? on storeFile. The interface takes non-null AckHandler and SessionEventHandler, so the two no longer line up.

The cause is drift. The handler interfaces are moving to nullable parameters: AckHandler, MessageListHandler, MessagePageHandler and SessionEventHandler now take nullable results and a nullable ChatException. The implementing class treats handlers as optional. Only the repository contract still has the old shape, though the implementing class still has the old names too. I am renaming every method to what it does: getMessageChangeLogs, syncChangelogs, deleteReaction, addReaction, getMessages, resendUserMessage, updateUserMessage, resendFileMessage, sendUserMessage, deleteMessage and sendFileMessage. I am also making the handler parameters nullable wherever the sender accepts that. The sendFileMessage overload that takes an existing FileMessage keeps its non-null SessionEventHandler, as updateStatus had it.

Some names are now shared between methods, and the overloads have to stay unambiguous. There are two getMessages: one is blocking, takes three arguments and returns a list, and one is asynchronous and takes a MessageListHandler. sendFileMessage takes either a FileMessage or FileMessageCreateParams. sendUserMessage takes either a UserMessage or UserMessageCreateParams. The parameter types differ, so even a call with a literal null handler resolves to one overload. The implementing class already uses resendUserMessage and resendFileMessage as private helper names. Those helpers become resend so they stop clashing with the new overrides.

I am tightening two return types. The blocking getMessages returns a plain List<BaseMessage> instead of a nullable MutableList, and its KDoc drops "The result may be null". The implementation has to return an empty list where it might now return null. Callers that null-check or mutate the result need a look. syncChangelogs returns MessageChangeLogsResult instead of MessageFetchResult, which fits what it fetches. I need to confirm that type exists and that the implementation builds it. resendFileMessage and the params-based sendFileMessage stay nullable FileMessage?, and the KDoc cross-reference now points at resendFileMessage. A few parameter names, such as pollId, episodeId, fetcher, and msg for a Long id, are still unclear. I am leaving them for now, since named arguments at call sites could break if I change them.

Beyond this interface, every implementation has to be updated to the new names and nullable handlers, and so does every caller. Each implementation must call handlers with a safe call, so that an absent handler is skipped and does not throw. Since the callbacks now take nullable messages and exceptions, implementations can pass null for whichever side does not apply. Any test doubles or fakes of MessageRepository probably need updating too.

Tests should check that each operation reaches the right behaviour under its new name. Passing a null handler to sendUserMessage, resendUserMessage, deleteMessage, addReaction, deleteReaction and the asynchronous getMessages should complete without a NullPointerException. The blocking getMessages should return an empty list, not null, when nothing matches. When resend validation rejects a message, resendUserMessage and resendFileMessage should still return the original message unchanged and report the error through the handler if one is given.